Several UI tests repeat the same steps inline: open the own profile from Home's avatar, then open Settings from the profile's top-bar icon. When that route changes, every copy has to be edited, and copies already differ. The tests should reach these screens one shared way.

In DebugMenuRefusalTest, aWrongPasswordOpensNoDebugMenu walks to Settings by hand. It clicks "Avatar", waits for Screen.AppScreen.PersonalProfile, calls clickTopBarIcon, then waits for SettingsConfigE. ManageAccountDeleteFromSettingsTest has the same four steps. Other tests repeat the first two alone, and some also copy the permission grant and launch from launchToHome. TokenRefreshFromStartTest even clicks "Avatar" without waiting for the profile. I'll add two extensions on UiDriver in the testing helpers. openOwnProfile does the avatar click and the profile wait. openSettings builds on openOwnProfile and adds the top-bar click and the SettingsConfigE wait. They take the harness, as openCoinShopTab already does, so they can read navigation state.

Here the test should call openSettings and import it. The Screen import is then unused. SettingsConfigE stays, because the test still compares against it further down. I'll also split out launchGranted for tests that shouldn't wait for Home. The test keeps asserting that the debug entry is absent after scrolling to "Acme version".